Every POST request built on BasePostSpiceRequest has to be declared with two type arguments, the response type and the request-body type. The second one adds nothing callers rely on, and it is used inconsistently: several screens (logout, contacts, security, the update-data fragments) list the request type first and the response type second. I want callers to declare these requests with only the response type, the same way BaseGetSpiceRequest already works. Requests must still send the same body to the same URL and parse into the same response class.

Right now each POST call site, such as the saving-accounts list, the current-accounts list and the mobilization simulate request in this fragment, declares BasePostSpiceRequest<ResponseX, RequestX>. It builds the request from the response class, a request object, a FragmentManager and a URL path like "json/priv/cust/saccl". The request object is probably just held and serialized as the POST body, so its static type does no real work. Other files confirm the second argument carries little meaning. PublicActivityTablet declares <RequestLogout, ResponseLogout> while DialogPopup declares <ResponseLogout, RequestLogout> for the same logout call. Fields in SecurityFragment, ContactsFragment and several update-data fragments also put the request type first. I still need to look at the class itself to see how the reversed declarations compile today. Either way, it suggests the parameters are not checked the way the declarations imply.

I could fix the order at each call site. That would keep a type parameter that constrains nothing, and the mistakes could come back. Dropping it so the class is typed only by its result matches BaseGetSpiceRequest<ResponsePlacesOfIssue> and the single result type RoboSpice cares about. The constructor keeps its current arguments, so the only thing that changes is the declarations.

Every declaration has to change: local variables, fields, and explicit constructor type arguments like the ones in ReinforcementPaymentDoneFragment. Files I am not touching here probably declare it too, so I will rely on the compiler to find them. Retry policies stay null where they are null today. A test should check that a request typed only by its response still posts the given body to the given path and returns an instance of the response class to the listener.